The service tests seed saved reports by writing them straight into report storage under hard-coded numeric user ids (1, 2 and -999), assumed to belong to alice, bob and admin. That skips the real save path. It also leaves the tests tied to how names map to ids. I want each test report created the way a user actually creates one: through the service's `module_addbireport` command, inside a design session of the named user. Then the save command is exercised too. The listing, owner-only delete and admin-template checks should still hold for reports made that way.

Right now the static `saveAs` helper builds a `BIDesignReport` from a `BIDesignSetting` holding `{"widget":[]}`. It passes that to `BIReportOutput.saveBIReport` with a raw user id, the name and -1, then reads `id` from the returned JSON node. The tests call it with 1, 2 and -999 and then look the reports up as alice, bob and admin. That only works if those numbers happen to be the ids the service resolves for those names. Meanwhile the service's own add-report command never runs in these tests, even though listing and deleting do go through the service.

I'll change the helper to take a user name instead of an id, and to save by calling `service` with `op` set to OP and `cmd` `module_addbireport`. The command needs a design session, so each call makes a fresh `Http` and opens a session with `r.A`. It passes a request carrying `fr_username`, the response, and a new `BIWeblet`. The name `r.A` is unclear, but it returns the session id I need. The call then sends `fr_username`, `sessionID`, `reportName`, the same empty-widget `reportConfig`, and `id` as the string "null", which probably marks a new report rather than an update. I parse the response as a `JSONObject` and return its `id`. Because it uses the instance's `service`, the helper can no longer be static. Giving every save its own session keeps saves independent of each other and of the shared alice/admin clients.

The callers in the vote, listing/delete and admin-template tests switch to "alice", "bob" and "admin". The imports of `BIDesignReport`, `BIDesignSetting` and `BIReportOutput` go away, and `BIWeblet` and `r` come in. I still need to check that the service replies to `module_addbireport` with plain JSON containing a numeric `id`, and that "null" is the right marker for a new report.

The existing assertions then pin the behaviour down. Alice's list has two entries with "sales" first. Only the owner can delete. An unknown user gets 403 and no action runs. Exactly one admin-made template, "company", reaches the super manager. All of this now holds for reports attributed by login name through the real save command.